Several analytics calls in the AnalyticsFacade object record the wrong event. Ending a session, the app lifecycle calls (start, resume, pause, stop), the search-end and filter start/end calls, and trackNavigation each forward to a different tracker event, usually the next one along. As a result, dashboards show pauses where the app resumed, filter events where a search ended, and notifications where the user navigated. Each of these facade methods should report the tracker event that its name describes, so the collected analytics can be trusted.

Right now these facade methods forward to the tracker one slot off. endSession calls AnalyticsTracker.trackStart. trackAppStart calls trackResume, trackAppResume calls trackPause, trackAppPause calls trackStop, and trackAppStop calls trackExit. In the search and filter group, trackSearchEnd calls trackFilter, trackFilterStart calls trackFilterEnd, and trackFilterEnd calls trackSearchEnd. trackNavigation calls trackNotification. The pattern looks like the right-hand sides were shifted down by one, so most affected methods report a neighbour's event.

The fix is to point each of these methods at the tracker function whose name matches. That means endSession goes to endSession, the four lifecycle methods go to trackStart, trackResume, trackPause and trackStop, the search and filter trio go to trackSearchEnd, trackFilter and trackFilterEnd, and trackNavigation goes to trackNavigation. I keep the facade signatures and @JvmStatic as they are, because Java callers depend on them and the fault is only in the delegation. After this, trackExit and trackNotification are no longer called from these methods. Whether anything else reaches them still needs a look. A couple of nearby mappings also still need a look: startSession currently calls AnalyticsTracker.endSession, and trackNavigationEnd will call the same trackNavigation as trackNavigation. I'm leaving those alone for now and keeping this change limited to the mappings listed above.

A test should mock or spy on AnalyticsTracker, call each corrected facade method, and check that exactly the matching tracker function fires. For example, trackAppPause should trigger trackPause and not trackStop. The test should cover every method listed above so that a future shift shows up right away.